When an order is tracked without a known customer position, the track screen crashes and never appears. The track button on order details can open the tracking screen with no customer location, and the map assumes one is always present. The screen should instead open normally, show the restaurant and driver when they are known, and skip the customer marker. A regression test should open the track screen from order data that has no customer position and confirm that it renders.

TrackingGoogleMap works out its initial center from customerLocation inside a remember block, using a `!!` dereference. Its KDoc says customerLocation must be non-null on first composition. The inline comment says it throws NullPointerException otherwise. When TrackButton passes no customer position, the screen crashes while it composes. Because remember keeps that first value, later customer positions never move the center.

I plan to make the stored center nullable, built with customerLocation?.let. The rememberCameraPositionState initializer should then set the zoom-15 position only when a center exists. Otherwise the camera keeps its default position. I also want to update the KDoc and the comments so they stop describing the non-null requirement. I could instead fall back to the restaurant or driver location for the center. That changes which point the camera frames and goes beyond removing the crash, so I'm holding off. The per-marker null handling already skips any null location, so that part needs no change. Whether any code outside the map also assumes a non-null customer position in UiTrackInfo still needs a look.

For the test in OrderDetailsScreenTest, I place an order and encode a UiTrackInfo whose customer position fields are null. I give it restaurant coordinates "24.7" and "46.7", and I think "1011" probably fills a code or driver field. I show it through TrackDriverEntry and trackDriverRoute, then wait up to 15 seconds for the "Track" text. That confirms composition succeeds instead of crashing. It doesn't check the camera position, which is fine for this regression.